The video start and end callbacks in AdInfo hard-code the monitor channel names "neteasy" and "mmaMonitor" as string literals. These names must match the names the tracking layer uses. A typo or a rename in one place would quietly send reports to the wrong channel or skip the exposure path. The channel names should be defined once by the tracking side and referenced from the callbacks, with no change in behaviour.

Today OnPlayStart and OnPlayEnd each call MMATracking.doOthers with the literal "neteasy" and the easy-monitor URL first. They then read adItem.getMonitor(). If the result equals the literal "mmaMonitor", they report the third-party URL through MMATracking.OnExpose. Otherwise they pass it to doOthers under whatever monitor name came back. The problem is that these literals live in AdInfo. MMATracking presumably switches on the same names internally. Nothing ties the two together, so the copies can drift apart without any warning.

I plan to expose the names as constants on MMATracking, EASYMonitor and MMAMonitor, and use them in both callbacks. They belong on MMATracking, not as private constants in AdInfo, because that class owns the channel dispatch. Other callers would probably share them too. I still need to confirm that MMATracking actually declares these two fields with exactly the values "neteasy" and "mmaMonitor". If not, I have to add them there, or the channel names and the OnExpose/doOthers split will change without anyone noticing. Keeping monitor.equals(...) with monitor as the receiver keeps the current behaviour, including a null pointer exception if getMonitor() returns null. A test should check that a "mmaMonitor" item goes through OnExpose and any other name goes through doOthers, with the easy call firing first, at both start and end.